Several adapters size their image views with raw numbers like -1 and -2 for layout dimensions, and a reader has to remember which Android constant each stands for. The wanted outcome is that those sizes are written with the named layout constants, so their meaning is plain and needs no comment, while layout behaviour stays exactly the same.

In GalleryImageAdapter.getView, a new ImageView gets 10px padding, CENTER scaling and an AbsListView.LayoutParams built from (-2, -2). The comment above it has to explain that -2 means WRAP_CONTENT. In the pager adapters of GCNewHallActivity and TweetNewsActivity the same pattern appears as ViewGroup.LayoutParams(-1, -1), which is MATCH_PARENT. These values are correct, but a reader has to decode them, and a wrong sign or digit would be easy to miss.

I'll replace each literal with the named constant on the same LayoutParams class already in use. That is AbsListView.LayoutParams.WRAP_CONTENT in the gallery adapter and ViewGroup.LayoutParams.MATCH_PARENT in the pager adapters. I'll also drop the "(-2)" aside from the comment, since the code now says it itself. The constants compile to the same values, so nothing changes at runtime. Recycled views still go through the same else branch untouched. Other files probably hold more literals like these and need a look too. A test would need to check that a new gallery cell's layout params report WRAP_CONTENT in both dimensions, and that the pager adapters' image views report MATCH_PARENT in both dimensions.